The app-level test for the terms-update dialog only checks that the dialog appears after login and that pressing OK stores the newer terms as accepted. It does not check what the user actually reads. The test should also confirm that the dialog shows the terms heading, the message about what changed, and a link to the right region's terms. Here that is the Australian terms, because the config carries no New Zealand terms. Without this, a dialog that is blank or points at the wrong region would still pass.

Today newerTermsAreShownAfterLoginAndAccepted waits until the fragment tagged "TermsAndConditionsDialogFragment" exists. It then casts its dialog to AlertDialog, clicks the positive button, and asserts that AuthScreens.preferences() holds the terms URL under "AU". None of the dialog's content is checked. I want to read the visible text from the alert's window decor view with AppLauncher.screenTexts and compare it against the string resources support_legal_terms_conditions, terms_update_message and register_tcs_au, resolved through activity.getString. Resolving them that way, instead of hardcoding literals, keeps the test in step with copy changes. It does mean importing com.cynenix.latitudeapp.R.

The region edge case matters. The config in this test has no NZ terms, so I also assert that register_tcs_nz is absent. That catches a dialog that lists both links or picks the wrong one. I put the full list of texts in the assertion message so a failure shows what was actually on screen. The content check has to run before the OK click, since clicking dismisses the dialog. The existing preference assertion stays after the click. The doc comment grows to say the dialog shows what changed and the link. Whether the production dialog already renders those strings and links needs a look; if it does not, the dialog code must change too.